The app's SQLite databases are opened through two separate helpers: one for notes.db and another, kind-numbered one for library.db and tags.db. This split is confusing and duplicates setup. notes.db should open through the same single helper as the others, with its notes schema unchanged, so that tests and repositories share one way of opening every database.

Right now the notes list test opens notes.db with NotesDbHelper and passes version 2 and kind 2. The shared Db helper meanwhile treats kind 2 as tags.db, so the numbering makes no sense across the two helpers. I'm folding the notes schema into Db. Kind 2 becomes notes.db, and its columns are built from one table of names and types that follows NoteDocument's fields, with the list fields stored as JSON text. tags.db moves to kind 3. The kind check accepts 1 through 3 instead of exactly 1 or 2.

Renumbering means every caller that opens tags.db with kind 2, probably RemoteStatusStore, has to switch to 3 or it will get a notes table. Those callers still need a look. Callers of NotesDbHelper, likely DriveRepository among them, move to Db. This test only swaps the class: same file name, version 2, kind 2. It should still insert into the pinned, archived and labels columns and see the filtering, which shows the schema survived the move. The file library test opening library.db with kind 1 covers one of the other kinds.